Several model classes, AddressModel among them, expose setters for fields that only the server assigns, such as the record code. The wanted outcome is models that no longer let client code rewrite those fields, with the address test still checking that a user cannot edit another user's address.

The address test first confirms that an update without a city fails with "请选择地区". It then reuses the current user's own model, calls setCity and setCode("addr9003") to make it look like someone else's address, and expects "收货地址不存在". Once setCode is gone from AddressModel, that forged record can no longer be built. Keeping the setter only for the test would defeat the purpose of removing it.

I will instead take user u1007's first address, in the form the server hands it to that user (Db.out on addresses("u1007").get(0)). I deserialize it into an AddressModel with Gson, change only its address text, and send the update. This needs the Gson import. It is also a more honest check, because the record is a complete foreign address rather than a half-rewritten one of my own. It depends on the u1007 fixture having at least one address, and on Db.out producing JSON that Gson maps onto the model. The delete check still uses the literal "addr9003". Other tests that call removed setters probably need the same build-from-JSON approach.